The popup classes override lifecycle hooks with unreadable names such as liIIIillII1IIi1l, lIiii1il1li and iiIliIii111ii. Nobody can tell which hook is create, show or dismiss. The popup base class now uses readable lifecycle names, and every popup, including VIPCenterDiscountRetainXPopup, needs to override and call those names so the code compiles and reads clearly.

In VIPCenterDiscountRetainXPopup, liIIIillII1IIi1l binds XpopupVipCenterDiscountRetainBinding, wires up the close click and calls updateViews. lIiii1il1li starts eventCountDownTimer. The timer's onFinish calls popup.iiIliIii111ii() to close the popup. Going by what they do, these three are create, show and dismiss. The base-class lifecycle methods now go by onCreate, onShow and dismiss, so these overrides have to follow. If they don't, they no longer override anything, and the call in onFinish fails.

I am renaming only. Each body stays the same, and each still calls super with the matching new name first. I am not adding wrapper methods under the old names, since that would keep the unclear names in use. The same rename has to go through every other popup subclass, such as RetainXPopup, CreateFolderXPopup and FirstExperienceXpopup. In FirstExperienceXpopup the old show name is different again, lllIllil11I1ii, so I can't just search for one old name. Any comments that mention the old names need updating too. A test should check that showing the popup starts the countdown and that the timer finishing dismisses it.